When a stream stalls mid-recording, the recorder waits forever on the next read. The recording never ends, and a stop request never takes effect because the stop flag is only checked after data arrives. A stalled stream should end the recording within a bounded time and report an error.

Right now the HttpURLConnection only gets a connect timeout of 5000 ms, and the comment says so plainly: reads are not time-limited. The loop calls inputStream.read(buffer), checks that the result is greater than zero, and only then looks at isStopRecording(). If the server keeps the socket open but sends nothing, read blocks indefinitely. Then neither the end-of-stream condition nor the stop flag is ever reached. The cause is the missing read timeout, so I'll set setReadTimeout(5000) to match the connect bound. I'm not adding a watchdog thread or closing the stream from outside, because that would bring cross-thread state and wouldn't fit the simple loop.

When a read times out it throws SocketTimeoutException instead of returning a count. So the exception path has to end the recording and notify the listener with an error. I still need to check the surrounding catch to confirm it does that and closes the file. I'll update both comments. A test should use a server that stops sending after some bytes and assert the recording finishes with an error within a bounded time. It should also check that a stop request takes effect even when no data arrives.